When MainActivity learns the user has logged out, it sends them to the login screen using a hard-coded route string. That literal can drift from the route the login module registers, and a silent mismatch would leave the user unable to reach login. The redirect should use the project's shared route definition.

When MainActivity receives a LoginStatusEvent whose isLogin is false, it clears the stored user info through UserInfoManager and then builds an ARouter navigation from the literal "/login_impl/login/home" before calling finish(). The literal is the weak point. If the login module renames or moves its route, this code still compiles, and navigation probably just fails at runtime. The activity then finishes anyway, leaving the user with nowhere to go. Keeping route paths as shared constants lets a rename happen in one place and be checked by the compiler.

I'll point the call at AppARoutePath.LOGIN_HOME in com.seltatra.record.basic.constance. I also drop the redundant parentheses around the navigation expression. I still need to confirm that LOGIN_HOME holds exactly the same path the login activity's @Route annotation declares, or the behaviour changes. Other places in the project that use the same literal are worth a look too. A test should check that a logout event clears user info, navigates to the login-home route, and finishes the activity.